The top bar's content holder still refers to the logo handler type under its old name, `LogoHandler`. Elsewhere in the home package that type is now `HomeLogoHandler`, and its click method is `onClick`. Because the holder is out of step, the top bar no longer matches the rest of the home screen code. The holder should take and keep the renamed handler type, so the top bar builds and wires up its logo the same way the other home components do.

Right now `TopBarContent` imports `home.logo.LogoHandler`, declares its public `logoHandler` field with that type, and takes it as the first constructor argument. Everything else it holds stays as it is: the cart tooltip item, title, count, five callbacks, modifier, tint, overlay logo and the changed flags. The handler is now named `HomeLogoHandler`, so this holder must refer to it by that name. `TopBarScreenContent` and `OverlayLogoClickAction` need the same change, and the click action also has to call `onClick` in place of `onLogoClick`.

For this file the fix is only a type swap in three places: the import, the field and the constructor parameter. The field name `logoHandler` and the parameter order stay the same. The Kotlin call sites that build these holders can keep the local name through an `as LogoHandler` import alias. That means a Java holder with the renamed type still lines up with them. Any other place that passes a handler into this constructor probably needs a look too. A build of the home module is the real test. A useful check would also confirm that a logo tap still sends the overlay logo's deeplink and logging to the handler, and that a null overlay logo still works.